In the mod's main constructor, the local variable that holds the Forge mod event bus is named `busGroup`. That name suggests a different concept and misleads readers. It should be named for what it is, the mod event bus, so the registration code reads clearly. Behaviour must not change.

The constructor of TGAWRAMOD gets the mod event bus from FMLJavaModLoadingContext.get().getModEventBus() and stores it in a local IEventBus called `busGroup`. It then passes that variable to five deferred registers: the block items, blocks, configured features, tabs and items. The name `busGroup` does not match the type or where the value comes from. Anyone reading the code might wonder whether it is some grouping abstraction and not the ordinary Forge mod bus. `modEventBus` is the usual name in Forge mods and says exactly what it holds.

This is a rename of a local variable only. Every use sits inside this constructor, so nothing outside the file needs changing. The registration order and the comment about Forge filling blocks before items stay as they are. No new test is needed. A build plus a quick launch to confirm all five registers still populate is enough.